Three problems on the home page options screens. "Reset" on the list options page deletes the whole app data directory, which takes unrelated files such as saved user scripts with it; it should remove only the custom logo. After "Clear" is confirmed, the list page still shows the old values, and touching another option can bring them back. Resetting the logo sets its opacity to 0, which makes it invisible, and the chosen logo type is not saved for a fresh reader of the store.

Today onResetConfirmed in ListOptionsFragment calls FileUtils.delete on FileUtils.getDataDir(h0()). Only when that delete succeeds does it show the message and call reset and apply on the settings store. So the reset wipes everything in the data directory, including files that have nothing to do with the home page. The thing that really needs removing is the logo, and HomePageBuilder.getLogoFile already gives its path. I will delete that file instead and keep the success-gated flow as it is. A failed delete still changes nothing and shows no message.

The clear handler calls settingsStore.clear() and stops there. The fragment keeps its cached settings object and the adapter keeps its old items. The screen therefore shows stale values, and a later click probably writes the stale object back. I will re-read getListSettings() and rebuild the items with buildOptions(). In LogoOptionsFragment the reset path sets the opacity to 0. I will make it 100, which is fully visible. I will also call settingsStore.apply() so that the state, including the chosen type, is persisted and not only kept in memory.

The test should create a logo file and a user_scripts.json file next to it in the same directory. After reset, the logo must be gone and the scripts file must remain. A new HomePageStore must show the text as null. After clear, showTitle must be true, and it must stay true after clicking another option, with showSubtitle false. For the logo reset, a fresh store must read type 0, and the opacity must be 100.